The passcode activity's view binding is typed as `InputStreamSource` from the task package. That name says nothing about what the class is, which is a layout binding holding the passcode input. The class should get a name that says it is the splash passcode screen's binding and live with the other bindings, so readers of the download callback and the coroutine code can tell what they are handling.

In `DownloadHandler`, when the passcode is wrong, the code shows a long toast with the `passcode_incorrect_error` string. It then reads `passcodeActivity.binding` as an `InputStreamSource` and clears the text of its `passcodeInput`, cast to `EditText`. If the binding is null, it calls `NullChecks.fail("binding")`. The problem is the type. `InputStreamSource` in `app.task` suggests a stream provider, yet here it is only the passcode layout's binding. I am renaming the type to `SplashPasscodeBinding` and moving it into `app.binding`. A typealias or a thin wrapper would keep the misleading name around, so a plain rename is better.

This is a rename only. The toast, the clear, the early return and the null-fail branch stay the same. The local variable becomes `passcodeBinding` to match. Every importer needs updating, including a file in `app.core` that imports it next to `TaskRunner`. The `binding` field on `PasscodeActivity` and the class definition itself also need a look. A test should check that a wrong passcode still empties the input field and that a null binding still reaches `NullChecks.fail`.